The Robolectric tests for the forgot-password and country-picker screens open several activities in one test: login, the first reset step, the country list, the SMS-code screen and the new-password screen. Nothing closes them afterwards, so every test leaves live screens behind. These can probably disturb later tests in the same run, for example through leftover dialogs, windows or async callbacks reaching stale activities. Each test should open its screens the same way whether or not it passes an intent, and every screen it opened should be shut down when the test ends.

Right now `CountryListActivityTest` builds `LoginActivity` directly with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. Every later screen goes through the static helper `SecondFactorSteps.open(...)`, which takes the class and the captured intent. `GetbackPassFirstActivityTest` follows the same pattern. Both paths hand back only the activity and drop whatever controller made it, so nothing can move those activities through pause, stop and destroy at the end of a test. `FeedbackActivityTest` already calls `LoginActivityTest.endActivitiesOfEarlierTests()` in its teardown. That suggests leftovers from earlier tests are a real problem, and that one suite is cleaning up after the others instead of each test cleaning up after itself.

The cause is that ownership of the opened activities lives nowhere. I want one object per test that opens screens and remembers each controller, and that is naturally a JUnit rule. I'll add `OpenScreens` as a `@Rule` field and give it an `open(Class, Intent)` method that replaces both the direct `Robolectric.buildActivity` call and the static `open`. After the test body runs, whether it passes or fails, the rule tears down everything it opened. I prefer a rule over an `@After` method in each class because the bookkeeping is identical everywhere, and a rule cannot be forgotten in one test class. Keeping a static list inside `SecondFactorSteps` would also work, but it would just be global state with a different name.

There are edge cases. `LoginActivity` is opened without an intent, so `open` has to accept `null` and fall back to the plain build in that case. Some screens finish themselves during the test: the country list sets result code 3 and closes, and the SMS and reset screens hand off to the next step. Tearing down an activity that is already finishing or destroyed must not throw, so the rule has to check state or tolerate it per controller. I'll tear down in reverse order of opening, so a child screen goes before the login screen under it. If one teardown fails, the rest should still run, and the failure shouldn't hide the test's own assertion error.

Several other places need to change. The `open` import from `SecondFactorSteps` goes away in both test classes. The `org.robolectric.Robolectric` import goes from these two classes, and every `open(...)` call becomes `screens.open(...)`. I still need to check the `...` parts of `GetbackPassFirstActivityTest`, such as any `forgotPassword` helper, in case they open screens on their own. If those are static they can't reach the rule, so they may need the rule passed in or have to return the intent instead. I'll leave `SecondFactorSteps.open` in place only if other callers still use it. Otherwise it can go.

The existing assertions should keep passing unchanged. That covers the `"86"` code extra, result code 3, `"+1"` in `tv_code`, the masked `"+1 202****107"` and `"+86 138****0006"` destinations, and the reset success message reaching `login`. Any new assertion should pin down that screens opened by one test are destroyed before the next test starts. A second test in the same class that finds no leftover activities or dialogs from the first would show that.